The settings language fragment does not read as ordinary Android code. It calls opaque short methods such as e0(), m0(), k(), g(), x() and s(), and it imports its view binding from a databinding package that does not match the app's package. This makes it hard to follow and hard to build against the real fragment and Rx APIs. The fragment should use the standard fragment, transaction and Rx calls and the app's binding package. Its behaviour must stay the same: the language check state, the three event subscriptions, and removing itself when asked.

Today the fragment builds its LanguageManager from e0(), and on REMOVE_SETTING_FRAGMENT it takes a FragmentManager from m0(). It passes that manager through Objects.requireNonNull and then runs beginTransaction().k(this).g(). In onCreateView it sets up three event bus subscriptions. Each is a chain of x(getLoadingState()), then g(filter), then s(handler). These cover center button focus, language change and fragment removal. The binding class comes from a bare databinding package, while sibling fragments import theirs from app.databinding.

The trouble is that these names are unclear and don't match the libraries the rest of the code expects. Nobody can read the chain and tell which operator ends the stream. I'll go by the clear calls that sit beside these in the same code. The subscription chain becomes takeUntil(getLoadingState()).filter(...).subscribe(...), so each stream ends when the loading state emits. Removal becomes beginTransaction().remove(this).commit(). The context comes from requireContext(). The binding import moves to app.databinding.FragmentSettingLanguageBinding.

I'll use getFragmentManager() rather than some other fragment-manager accessor so the fragment matches OpenSourceFragment and SettingsMenuFragment, which are being moved to the same calls. I'll keep the Objects.requireNonNull guard and its comment, updated to the new method name. A null manager should still throw at that point, as it does now, and not fail later somewhere else. requireContext() throws if the fragment isn't attached. That is acceptable here because initLanguageState runs from onCreateView, when a context should be present. The rule that any language other than Korean shows the English check stays as it is.

Besides this file, the other fragments that use the same opaque calls need the same treatment. The build should be checked once they are all converted. A test should cover three things. Posting CHANGE_LANGUAGE should reach onChangeLanguage. Posting REMOVE_SETTING_FRAGMENT should remove the fragment through a committed transaction. After getLoadingState() emits, none of the three handlers should fire again.